When voice recording can't start (for example the microphone is busy, permission is denied, or prepare/start fails), the app still shows the in-progress recording state. Releasing the button can then crash in stop or send a broken file. A failed start should end the press cleanly, and a recording with no usable data should not be sent.

Right now recordThread calls initSoundRecording and then startSoundRecording no matter what happens. initSoundRecording sets up lyAmr in the order source, format, encoder, output file, prepare, start. If any step throws, the catch only prints the stack trace. lyAmr stays non-null in a half-configured state, and the UI carries on as if recording worked. Later, stopSoundRecording calls lyAmr.stop(). That throws a RuntimeException when no valid data was captured, and the exception escapes before release and sendSoundFile run.

My plan is to release lyAmr and set it to null in the catch. recordThread can then check whether lyAmr is null. If it is null while Method.isSdcard() is true, startup failed, so I call upEvent to end the press instead of calling startSoundRecording. With no SD card, lyAmr is never created, so I keep the current path for that case. In stopSoundRecording I wrap stop in a try block and set isCancelSend when it fails. Release and cleanup still run, and sendSoundFile probably skips sending because of that flag; I still need to check that sendSoundFile actually honours isCancelSend. Tests should check two things: a recorder that throws at start leads to upEvent with no recording UI, and a stop that throws releases the recorder without sending.